The instrumentation tests for the tactical map, lobby, login and options screens each check the server state in their own way. Some parse the getGps.php response inline, and the map test borrows a symbol lookup that lives inside OptionsTest. Registration and login steps are also copied between tests. I want one shared way, available to every test class, to ask which symbol the server holds for a callsign, and I want leftover imports and redundant setup cleaned out, so the tests stay readable and independent of each other.

In TacMapTest, the symbol test checks the server through OptionsTest.symbolOf, a static helper owned by a sibling test class. That ties the map tests to OptionsTest for no good reason. The lookup posts to getGps.php, walks the positions array, and returns the id for the matching callSign, or null once the player is gone. That is exactly what several test classes need, so I am moving it into AppTestBase and calling it unqualified here. The three assertions keep their meaning: "4" after Pink KO is chosen, still "4" after quitting without logout, and null after Logout. That distinction between quit and logout is what the test has to pin down.

The file also carries imports it no longer uses: assertTrue, shadowOf, Looper, SupportMapFragment, LatLng and Duration. I'm dropping them. mapTypeFollowsTheMapPreference calls loginAs(team, "Ace") before cycling the "Map" preference. That is probably redundant with how the class already prepares its screen, but I still need to confirm the shared setup leaves a logged-in screen before I remove the call.

Because loginAs in the base is being split into separate register and login steps and the old logIn goes away, I need to check that nothing in this file still calls logIn. LobbyTest and LoginTest move to the shared symbol lookup at the same time, and OptionsTest loses its private copy.